Output streams used when writing bitmaps are never closed. This happens both when a background image is written to the cache for sharing and when a wallpaper is saved to a user-chosen location. Unclosed streams leak file handles and may leave the written image incomplete or unflushed when it is shared or read back. Both writes should release their streams once compression finishes.

In the share path, `bitmap.compress(format, 85, outputStream)` writes into a stream that is never closed. Right after that, the code builds `newFile` as "bg.$shareFormat" in `cachePath` and probably hands it to the FileProvider for sharing. So another app may read a file whose buffered bytes were never flushed. In the save path, `contentResolver.openOutputStream(uri)!!` is passed straight into `compress` and then dropped. That leaks the descriptor, and with some providers the content may not be committed. That path already sits in a try block that catches `IOException`.

For the save path I'll wrap the stream in Kotlin's `use`. It closes the stream even when `compress` throws, and a failure on close still surfaces as the `IOException` that leads to the "-3" error. For the share path I'll add an explicit `outputStream.close()` after compress. That needs the least restructuring, since I haven't checked how `outputStream` is opened there. It won't close if compress throws, which is worth a later look.

A test should check two things: the shared file is complete, meaning it decodes at full size, and the saved URI contains a readable image.